The single-game web screen acts on every bridge command that reaches the WebView, even when it comes from a page that is not the game that was launched. That page might be one the game navigated to or embedded. Only the launched game's own pages should be able to drive the native side.

The screen also has two stability problems. It registers an application-wide lifecycle listener that keeps running after the screen closes, which leaks the activity. Key presses can also crash it if the audio manager has not been set up yet.

Today the URL-interception handler parses a command and its `param` from the incoming URI, logs them, and always calls `interpretingData(cmd, param)`. Nothing checks which page produced the URL. Any document loaded in the WebView can therefore trigger native actions just by forming the right URL. The launched game's address is already held in `gameUrl`. So I can compare the URL the handler receives, probably the same `url` the URI was parsed from, against it and only dispatch when they match. I will compare scheme, host and port through `Uri`, using `TextUtils.equals` so null parts are handled, rather than a string prefix match. A prefix check would wrongly accept a host that merely starts with the game's host. A full-URL equality check would reject the game's own in-game navigation to other paths. If either URL is null, I refuse the command. One edge case: `getPort()` returns -1 when no port is written. A game URL with an explicit default port and a page without one will not match, which is acceptable for now. Logging stays unconditional, so rejected commands still show up in the tools/check app logs.

The second issue is the anonymous `Application.ActivityLifecycleCallbacks` registered on `getApplication()`. Because it is anonymous and never unregistered, the application holds a reference to it, and through it to the destroyed activity. Its callbacks also keep firing for other activities. I will store it in a field, register it the same way, and unregister it in the destroy path next to the `networkChangeReceiver` cleanup, then null the field. The null guard keeps cleanup harmless if setup never ran.

The third issue is in `onKeyDown`, which reaches code that uses `mAudioManager`. That field may still be null if a key event arrives before it has been initialised elsewhere. Lazily fetching it from `getSystemService(Context.AUDIO_SERVICE)` at the top of the method is the smallest fix. I still need to check where the field is normally assigned, to make sure the two paths agree.

Tests should cover five cases. A command from a URL on the same scheme, host and port as `gameUrl` is interpreted. One from a different host or scheme is logged but not interpreted. A null `gameUrl` blocks dispatch. After the activity is destroyed, its lifecycle callback no longer receives events from other activities. Finally, a volume or back key press on a fresh instance does not throw.